Stopping the heartbeat does not reliably stop it. If stop is called while a ping request is still in flight, that request's success handler schedules the next ping anyway, so pings keep going after the caller asked them to end. Once stopped, the heartbeat should stay stopped.

Today the constructor stores heartBeatSecond, creates a main-looper Handler and sends the first ping at once. The only place later pings get scheduled is onSucceed: when the result is non-null and heartBeatSecond is above zero, the next ping is posted for that many seconds times 1000 ms later. A stop probably removes pending callbacks from the handler, but it cannot reach a request already sent. When that request succeeds, onSucceed posts a fresh ping and the loop starts again. Removing callbacks more aggressively would not help, because the repost happens after the stop.

My fix is an isRunning flag. The constructor sets it to true before the first ping, and onSucceed checks it together with the null check before scheduling anything. The stop path in this class still needs to clear isRunning and remove callbacks, and I need to look at whether the field should be volatile. I expect the callback runs on the main thread, but I should confirm that. A test should call stop while a ping is in flight, complete that ping with success, and assert that nothing new is posted. It should also check that a heartBeatSecond of zero or less still sends exactly one ping.